Tapping the music widget crashes the launcher when the active media session has not yet reported a playback state. This happens, for example, with a player that has just been connected. The tap should not crash in that case. It should be handled like any non-playing state: resume playback if the session has a title, and otherwise do nothing.

There are two tap paths on the music widget in WidgetTapAction. Both read `mediaController.getPlaybackState()` and pass the result straight to `Objects.requireNonNull`. A `MediaController` can return null when the session has not published a state yet, and then the tap throws. In both places the code treats state 3 (playing) as "pause" and every other state as "resume if there's a title". A null state naturally belongs in that second group. So I'll drop the `requireNonNull` calls and test `playbackState != null` before calling `getState() == 3`. The existing else-if checks for metadata and title still decide whether `play()` runs. In the first path, they also still decide whether `title` is updated. I'd rather do this than return early on null. An early return would keep a title-bearing session with no state from ever being resumed by a tap.

The `Objects` import may now be unused, so it needs a check. A test should mock a controller whose `getPlaybackState()` returns null. It should confirm that tapping either path doesn't throw, that `play()` is called when the metadata has a title, and that nothing happens when the title is missing. The test should also check that a playing state still pauses.